Asking the thread manager for a background, normal or work handler can sometimes return null. The thread for that type may already exist while its handler was never set up. Callers should always get a usable handler for BACKGROUND, NORMAL and WORK, so that work posted to those types is not lost or does not crash.

Today the handler lookup switches on the type. For BACKGROUND, NORMAL and WORK it decides whether to start the thread by checking backgroundThread, normalThread or workThread for null, and then returns the matching handler field. The handler is what is actually handed back, so gating on the thread is the wrong test. If the thread reference is set but the handler is still null, the start is skipped and null is returned. That can happen if the handler is created later than the thread, or if the thread is kept while the handler is cleared. I haven't confirmed which one the start methods do; that still needs a look.

I'll switch each check to the handler field it guards. That way a null handler always triggers startBackgroundThread, startNormalThread or startWorkThread. MAIN already returns mainHandler directly and keeps that behaviour.

One edge case to watch: with a thread already present, the start method may create a second thread instead of reusing the first. I should check that it handles this, or that the handler and thread are always set together.

A test should make the handler null while leaving the thread set. It should then assert that the lookup for each of the three types returns a non-null handler.